Many callback and listener methods around the image home screen, and similar classes for image preview and local file list, begin with a local like `int i = ImageHomeActivity.REQUEST_CODE;` that is assigned and never read. These lines do nothing, trigger unused-variable warnings, and make readers wonder whether the request code matters to the handler. The wanted outcome is that these handlers contain only the statements that do real work, with behaviour, call order and the existing explanatory comments left exactly as they are. This makes the code easier to review and maintain.

In this class, each callback starts by reading `ImageHomeActivity.REQUEST_CODE` into a local `i`. This happens in `onStickersChecked`, `onSelected`, both branches of `onFilterDone`, `onStickerDoubleClick`, `onStickerClick` and `onResult`. Nothing afterwards uses `i`. The real work is all on `activity`: dismissing the loading dialog, showing the result bitmap, loading through Glide, starting `FreeCropActivity`. The same pattern appears in `BitmapResultCallback`, `ImageHomeEditCallbacks`, `ImageHomeClickListener`, the image preview classes (with `ImagePreViewActivity.REQUEST_CODE`) and `LocalFileClickListener` (with `LocalFileListActivity.REQUEST_CODE`). I will clean them all together so the pattern does not survive in some places and look deliberate.

I will simply delete the dead declarations. I will not rename `i` or start using it, because none of these handlers needs the request code. The one thing to check is whether reading `REQUEST_CODE` has a side effect, namely forcing class initialization of the activity class. If `REQUEST_CODE` is a compile-time constant, the read is inlined and triggers nothing. Even if it is not, every one of these handlers already runs with a live activity instance, so the class is already initialized. Either way the removal should not change behaviour. I still need to confirm how `REQUEST_CODE` is declared, and whether it is still referenced elsewhere (for example in `startActivityForResult` calls), before assuming the field itself is unused. I will keep the field.

The switch cases in `onFilterDone` and the click listeners keep their braces. This leaves block scoping intact for locals such as `activity` in `BitmapResultCallback`. The comments about crop results returning through `ImageHomeEditCallbacks.onResultOK` and about release order stay untouched. There is no new logic to test. A compile check plus the existing behaviour around filter completion and sticker click handling is enough. If tests exist, they should confirm that `onStickerClick` still returns true only for `TextSticker3`, and that the loading dialog is dismissed before the result is shown.